The downloader crashes in two situations. One is a download URL whose last path segment has no dot, such as a file name with no extension. The other is cache cleanup running when the size threshold is exceeded but the folder lists fewer than two files. In both cases it should keep working: use the whole name as the folder name, and delete only as many files as exist.

Right now the local folder name comes from the part of the URL after the last slash, cut at the first dot with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so any extensionless URL brings down the download path. I'll keep the index in a local and fall back to the full segment when it's negative. That keeps the behaviour for names that have a dot, and gives the most reasonable unique folder name when they don't.

The two cleanup blocks each check a total size (above 200 in one and above 100 in the other). They then call listFilesByDateDesc and delete the last two entries, which are the oldest, using files[max - i - 1] for i of 0 and 1. If the listing returns one file or none, that index goes negative and throws. Bounding the loop with i < max fixes both places without changing how many files are deleted in the normal case. I still need to check whether listFilesByDateDesc can return null, since that would fail at files.length. Tests should cover a dotless URL and a directory with one file.